The ConnectionType enum in ConnectivityTypeSource builds and exposes its entries list through helpers imported from an unclear `enums` package (`a_2`, `b_2`). Callers should instead get the standard Kotlin enum entries type, so the code reads clearly and interoperates with Kotlin code that expects EnumEntries.

Right now ConnectionType keeps a static $ENTRIES field typed as `a_2<ConnectionType>` and fills it by calling `b_2.a(values())`. The public `getEntries()` returns that same opaque type. The names give no hint of what they are, and any Kotlin caller that expects the standard `kotlin.enums.EnumEntries` cannot use the result directly. I am switching both the field and the return type to `EnumEntries<ConnectionType>`, building the list with `EnumEntriesKt.enumEntries(values())`, and replacing the two imports.

The shape stays the same: a static list built once from `values()`, with a public getter. That keeps the constants, the `value` field and the constructor exactly as they are.

Anything else that imports `enums.a_2` or `enums.b_2`, or stores the result of `getEntries()` in that type, probably needs the same swap, so I will search the project for those names. A test should check that `getEntries()` returns every constant in declaration order, ending with WIFI_AWARE.